Several screens (the offline cache page chooser, the category list, the find-book list, the share list, and others) each build their own "loading / nothing here / tap to retry" overlay by hand. They toggle the wait, loading and empty views, start a background thread, post the result back, and wire the retry link. Any fix to this behaviour has to be made many times, and the copies already differ slightly. I want one shared way for a screen to show the overlay while data loads, show the empty state with a working retry when nothing comes back, and hide the overlay on success. Each screen should keep its current visible behaviour.

In OffLineCache the page list is loaded by a private loadPages method. It shows layout_wait and layout_loading, hides empty_show, and runs on ThreadPoolUtils. It fetches the first chapter page to read allTotal, then asks DBHelper3 and DBHelper whether each page is fully cached. The results go back through handler.post. If there are zero pages, it hides the spinner and shows empty_show; otherwise it hides the whole overlay. The retry_tv click listener calls loadPages again. Any exception during the fetch is swallowed and simply leaves pages at 0, so a network failure looks like an empty book. AllCategoryView, FindBook and ShareBookList carry almost identical code, each with its own layout_wait field, retry wiring and Handler or thread plumbing.

I want a single WaitLoader helper built from the layout_wait view. It owns the visibility switching and the retry click. It runs an overridable fetch() off the UI thread and hands the result to show() on the UI thread. A load() call starts it, and a loading flag lets AllCategoryView guard against double starts. Because FindBook already handles its own message for the leave-a-note reply, making the loader a Handler lets that screen override handleMessage, deal with its own message type, and pass everything else to super. I prefer this to a base activity, because AllCategoryView is a plain view holder and not an activity.

For OffLineCache, fetch() does the chapter request and the per-page cache check, as the old thread did. It returns null when pages is 0, which I intend the loader to treat as "empty". show() then only has to assign cached, size selected to match, and notify the adapter. Exceptions now propagate out of fetch() instead of being swallowed. The loader should route them to the same empty/retry state so the user-visible result stays as before. The layout_wait, layout_loading and empty_show fields and the retry listener go away. I still need to check whether anything else in this class, such as startCache, uses handler, before touching that. The other screens move their parsing into fetch() and their list updates into show(), and drop the now-unused Handler, Message and ThreadPoolUtils imports.

A test should pin down four things. A book with zero pages leaves the overlay up with the empty state showing. A thrown request error lands in the same state rather than crashing. Tapping retry runs fetch again. A successful load hides the overlay and sizes selected to the page count.